The DAO for the "last left at" table is called RalrorixDao2, and the database exposes it through ralrorixDao2(). The Raga DAO implementation is called RalrorixDaoImpl2. These names say nothing about what the types do, and they are easy to mix up with the real RalrorixDao and RalrorixDaoImpl. Callers, tests and repository code should reach the last-left DAO through a clearly named accessor, lastLeftDao(), and the Raga implementation should carry a Raga-based name. Behaviour must stay the same.

Right now AllDatabase declares the abstract ralrorixDao2() returning RalrorixDao2, and allDao() wraps it. AllDatabase_Impl overrides it and caches the result in a field already called _lastLeftDao, and the doc comment says it builds a LastLeftAtDaoImpl. The ragaDao() getter builds a RalrorixDaoImpl2, which implements RagaDao. So the interface and the implementation are named after Ralrorix, but they hold last-left and raga logic. That mismatch is the whole problem. It is a naming issue, not a behaviour bug. I rename the interface to LastLeftDao, the accessor to lastLeftDao(), and RalrorixDaoImpl2 to RagaDaoImpl. I keep allDao() as a thin alias so its callers are unaffected.

Every reference has to follow the rename, or the build breaks. That covers the imports, the _lastLeftDao field type and the override in AllDatabase_Impl, and the "builds a …" doc comment on ragaDao(). It also covers LastLeftAtDaoImpl's implements clause and its DefaultImpls.upsertLL call, the continuation class's field, constructor and DebugMetadata class name, the RawRepository cleanup call, SaveLastViewedQCoroutine, and DaoRulesTest. In RagaDaoImpl, cursorToRalrorix keeps its name. Only its parameter type and name and the qualified this change. I should also search the rest of the project, including reflection or string references, for anything still using the old names. A test only needs to keep showing that the last-left upsert still keeps one row per group when reached through lastLeftDao().